The interstitial mediation classes in com.google.ads.mediation still carry the opaque names c_2 and d_2, with single-letter fields c and d. So do the screens' held-ad fields, which are misleadingly called consentForm. Anyone reading the callers or the LibraryRolesTest has to decode what each class, field and integer means. The classes, their fields and the held-ad field should have descriptive names that say what they hold, without any change in behaviour. The test should keep checking the same roles under the clearer names.

Today c_2 is the load listener for interstitials. On onAdLoaded it stores the FullScreenAd in adapter.mInterstitialAd and attaches a content callback. That callback is a d_2 built with the two-argument adapter constructor, which sets c to 0 and keeps the listener in d. After that it does the main-thread check and notifies the gr listener. d_2 switches on c to pick the dismissal handling, and casts d to whatever that case expects. The test covers all of this, and it refers to c_2, d_2 and the field c directly.

The trouble is purely legibility. The names say nothing, and the ListActivity path writes the loaded ad into a field named consentForm. I'm renaming rather than restructuring. d_2's int-switch design is brittle, and splitting it into one class per case is tempting. But that would change how every caller builds the callback, and this change is only meant to make names honest. So c_2 becomes AdapterInterstitialLoadCallback with adapter and listener fields. d_2 becomes InterstitialContentCallback with kind and callback fields. Inside onAdLoaded, the local gr needs a different name, mediationListener, so it doesn't shadow the new listener field.

Every caller has to follow. InterstitialAdCallback uses kinds 2 and 3. InterstitialAdCallback2 uses 1 and 4 and more, and needs the consentForm-to-interstitialAd rename on ListActivity, OwnCreation and RandomStatus. Other screens and references probably need a look too. In the test, the assertion should still show that the loaded ad is held on the adapter, and that its content callback is an InterstitialContentCallback of kind 0. The show/dismiss sequence should keep reporting the same calls as before.